The authentication approval screen's UseADifferentMethod action and Failure state declare recovery options and the error promise with nullable elements. Those types no longer match what the error handlers and the SDK session hand over. The project fails to compile, or needs awkward casts wherever these values pass through. The types should line up so the approval flow builds cleanly and keeps passing the same options and promise through.

Right now AuthenticationApprovalView declares both UseADifferentMethod and Failure with List<AuthenticationErrorRecovery?>? and PromiseFuture<AuthenticationErrorRecovery?, Void>?. The error handlers such as PasscodeErrorHandler and PasswordErrorHandler work with non-null AuthenticationErrorRecovery lists and a PromiseFuture<AuthenticationErrorRecovery, Void>. The nullable type argument on the promise is invariant, so it won't unify with what the handlers produce. I'll drop the element-level nullability on both data classes. I'll keep the outer list and promise nullable, because a Failure can arrive without recovery options. A null list also still means something different from an empty one, which the JS proxy comment points out. The icon and title resource ids don't change.

The fragment stores state.recoveryOptions into a MutableList field, so it needs a cast there. It then feeds the stored list and promise back through UseADifferentMethod so the same promise gets answered. The OTP path and TransmitDefaultHandler need similar type alignments. A test should check that a Failure's options and promise arrive unchanged in a later UseADifferentMethod, and that null options still flow through.